The helper overrides of getStatesKeysOfChannelByControllerMode name their parameters inconsistently: controllerType, controllerConfig, chNumb, channelType, chanels, parameters and others. The first argument is really a controller mode, and the mismatched names mislead readers and make the implementations hard to compare. They should share one clear, uniform set of names.

Every ControllerHelperBase subclass overrides getStatesKeysOfChannelByControllerMode, and each picked its own names. In Gateway100Helper the signature is controllerType, chNumb, channels, parameters. Elsewhere it is controllerConfig and channelNumb, channelType for what is actually a channel number, or allControllerChannels and controllersParameters. The method name says controller mode, so "controllerType" is simply wrong. I will standardize on controllerMode, channelNumber, channels and params in every helper, and update the references in the bodies. In Gateway100Helper those are the CH_NUMB_OUT comparison and the isInChannel call. In Gateway120Helper the params argument also goes to isOutChannelStatic.

This is a rename only. Types, order and logic stay exactly as they are, so callers and the returned keys do not change. That includes the getKey() versus toString() forms that the existing comment warns about. The base declaration and any helpers I have not touched yet should probably be checked so that they match too. Existing tests on the returned key sets should pass unchanged, and that is the thing to confirm.